The item models behind the explore channel tab, the module selector sheet and the explore group dialog all carry a list named "actions", and the local variables that fill it have varied names. Every adapter treats each entry as an image URL and builds image requests from it. The naming should say what the data is, so readers and future editors are not misled into thinking these are user actions. App behaviour should not change.

In the channel tab fragment, the result of getModuleActions(module, feed, IconStyle.Small) goes into a local called cardActions and is passed to ExploreChannelItem, which stores it in a public field named actions. ModuleSelectorFragment does the same with availableActions into ModuleItem, and ExploreGroupDialog does it with actions into GroupItem. The three adapters loop over item.actions and parse each string with Uri.parse into an ImageRequest, so the entries are image URLs and nothing else. The word "actions" hides that. I am renaming the field, the constructor parameter and the locals to imageUrls in all three item classes.

I am leaving getModuleActions itself alone, even though the code hints that it should be renamed too. It probably has other callers and belongs to the application context, so renaming it would widen the change. Since the fields are public, I have to update every reader. I know of ExploreChannelTabAdapter, ModuleSelectorAdapter and ExploreGroupAdapter, but I should search the project for any other reference to .actions on these types. The null and empty checks carry over unchanged. No new test is needed. Compiling and checking that the icon rows still load their images is enough.